Several UI files build small collections and do string checks through opaque helper calls such as z5.m_2.j and u6.g_2.q0. Nobody can tell from the call what they do. These should read as the standard Kotlin library calls they are, so the code can be reviewed and maintained without guessing.

In the albums screen, the bar's background gradient is built from a two-element array, colors. It holds startColor and i1.q_2.f. That array goes through z5.m_2.j before a6.d_2.l turns it into a brush, and z5.m_2.j is unclear. From how it is used, it almost certainly turns the array into a list. The same pattern appears in the album card and the item action buttons. So I will call kotlin.collections.CollectionsKt.listOf(colors) directly, and do the same wherever this helper shows up. I will not write a local wrapper, because that would just be a new opaque name.

The behaviour must stay identical. The list keeps the same two colours in the same order, so the gradient direction does not change. The surrounding b1.a_2.a call with u.c1_2(3, 2) and the padding of 4 stay untouched. The related files, for set minus/plus, isBlank, replace, trim, startsWith and index overflow, get the same kind of one-to-one swap. A test should check that the gradient still gets exactly two stops in order, start then end, and that the action-button and album-card gradients render as before.